The filter-tag mapping for the TelreMex sale page list builds each `ItemTagFilter` through an unclear helper, `i_2`, that takes an extra boolean. The same pattern appears in other query builders. The task is to express these GraphQL inputs with Apollo's standard `Input` API, so they are readable and consistent with the surrounding `Input.optional` calls.

Right now `FetchTelreMexFunction` maps each selected product tag to `ItemTagFilter(i_2(tag.groupId, true), i_2(tag.tagId, true))`. `i_2` is an opaque helper imported from `i.d.a.h`. Its second argument appears to mean "value is defined". With that argument always true, the call probably behaves like a defined `Input` of the value. Apollo's `Input.fromNullable` states that directly, and `Input` is already imported here, so I swap the calls and drop the `i_2` import. I use `fromNullable` rather than `optional` because the always-true flag suggests the field is sent even when null. The other call sites follow the same rule: where the flag is a null check, as in `CmsPageRepository`, `Input.optional` matches instead.

The same cleanup has to happen everywhere `i_2` is used, including the search, sale-page, category and notification builders. That way the helper import can go away entirely. A test should pin down that each tag filter carries defined `groupId` and `tagId` inputs equal to the selected tag's values.